Zombies never decay into skeletons. The decay handler seems to have no effect: its logging never shows up, zombies never die from the timer, and on a dedicated server nothing happens at all. Even when the zero-timer branch is reached, the skeleton it spawns is broken and does not appear where the zombie stood. I want each zombie to count down its decay timer on both client and server, keep that count between updates, and at zero die and leave behind a working skeleton at its own position, facing the same way.

Right now `DecayHandler` is registered with `Mod.EventBusSubscriber` on `Bus.MOD` and limited to `Dist.CLIENT`. Its two handlers, `decay` and `spawnEvent`, are instance methods. `LivingUpdateEvent` and `LivingSpawnEvent` are gameplay events that probably fire on the Forge bus, not the mod bus. The automatic subscriber also only picks up static methods. So the handlers are most likely never called. Even if they were, the `Dist.CLIENT` restriction keeps them off a dedicated server, where the decay actually has to happen. I'll move the subscriber to `Bus.FORGE`, drop the dist limit, and make both handlers static.

The timer storage is wrong too. Both handlers read and write through `entity.serializeNBT()`, which returns a fresh snapshot. Every write to it is thrown away, so the key check would treat each zombie as new on every update and the count would never move. `getPersistentData()` returns the entity's own persistent compound, so the seeding in `spawnEvent`, the seeding on first update, and the decrement all land in one place. That data also goes with the entity when it is saved, so a zombie reloaded from disk should keep its count instead of starting over.

Spawning the skeleton also needs fixing. `new SkeletonEntity(null, world)` passes a null entity type, and it never sets a position, so the skeleton is invalid and is not placed at the zombie. I'll create it through the skeleton's registered `EntityType` for the zombie's world. Then I'll set its location to the zombie's x, y and z, with the zombie's yaw and a pitch of 0, before adding it to the world. This keeps the type registration and the default setup in vanilla's hands.

For tests, the decay test should check more than the class name. It should confirm the zombie's health reaches 0.0 and that the spawned skeleton carries the zombie's coordinates and yaw: with the test's fixture, "SkeletonEntity 1.0 2.0 3.0 90.0". The attribute test for `ZDTypes.ZDZomb` probably also needs a look. It would be better to compare the registered attributes against what `DecayingZombie` itself builds, not against a hard-coded string.